On the supply edit screen, picking a coal type or a settlement method from its popup list writes the chosen item's id straight into the record being edited at tap time. Picking should only change the choice shown on screen, so the record is not altered by the tap itself.

Right now the two onItemClick handlers for mWindow_mtlx and mWindow_jsfs each do two things. They write an id into pvo, using datas_66.get(position).getId().toString() for setType and datas_85.get(position).getId().toString() for setSettlement. They also put datas_66_name[position] or datas_85_name[position] into et_meitanleixing or et_jiesuanfangshi. So every tap changes pvo immediately, whether or not the user ever saves. The getId().toString() call would also throw if an item came back without an id. I am keeping the popups as they are and taking out only the pvo writes, so each tap just updates the text view and dismisses the window. I am rewording the comment to match. It still explains that position indexes both the list and the name array.

What I still have to check is the rest of this activity. Whatever fills pvo's type and settlement before the record is submitted probably has to work from the chosen names or the positions. I need to confirm that path exists and maps names back to ids correctly. Otherwise the saved record loses these two fields. A test should pick an entry in each popup and check that the text view shows that name while pvo's type and settlement stay unchanged until save. It should then check that saving still sends the right ids.